AnalyticsTracker relies on unclearly named types (i0.t_2, i0.u_2, j0.u_2) and single-letter calls, so nobody can tell what the tracker does or how requests get sent. It should read as plain Volley networking, with a request queue and tagged requests, so the code can be understood and maintained.

Today AnalyticsTracker holds a field of type i0.u_2. It is built lazily in getTracker from j0.u_2.a(context.getApplicationContext()). track(t_2) calls L("G") on the argument and then a(...) on the tracker. From how they are used, these look like a request queue factory, a tag setter and an enqueue call. I am inferring that from usage, not from the names. Volley's RequestQueue, Volley.newRequestQueue, Request.setTag and RequestQueue.add fit that shape, so I switch to those directly. A thin wrapper of my own would only add another layer to read.

The lazy behavior stays as it is. If no context is held at construction, the field stays null and is retried on each getTracker call. The application context still keeps the activity from being retained. The null case remains: getTracker can still return null, and track would then fail. I leave that unchanged here but keep it in mind.

Every caller that builds t_2 objects and passes them to track probably has to move to Volley Request subclasses. The build also needs the Volley dependency. A test should check that track tags the request "G" and adds it to the queue. It should also check that the queue is created once and reused across calls.